Screens that receive network answers from the shared request presenter each implement a ResponseListener. That interface sits in a different package from screen to screen, and its four callbacks have different names on each screen. Several screens therefore cannot compile against the common module. Every screen should use one listener contract with the same callback names and the same meaning.

This screen imports ResponseListener from the ui.listener package. It overrides showLoading with one argument and with two, and showProgress with one argument and with two, and all four bodies are empty on purpose. Other screens use different names for the same four slots: showLoading/hideLoading, onNetworkState/onDataReceived, onDefaultConnectionChecked/onConnectionChecked, and requestElevators/onElevatorsLoaded. They also import the interface from net or network packages. There is one interface in the request.listener package, with onNetworkChecked, onResponse, onSecondaryNetworkChecked and onSecondaryResponse. Its two channels are picked by the code passed to checkNetwork.

For this screen I only need to point the import at request.listener and rename the four overrides so they match. The bodies stay empty. The parameter names keep their old show and message wording, which is misleading, but they stay legal Java. The signatures already line up: two callbacks take one boolean and two take a boolean and a String. The main risk is mapping the wrong old name to the wrong slot. Here I map showLoading(boolean) to onNetworkChecked, showLoading(boolean, String) to onResponse, showProgress(boolean) to onSecondaryNetworkChecked, and showProgress(boolean, String) to onSecondaryResponse. The compile itself is the real check: every implementer must build with @Override on all four methods. Callers on other screens also move to checkNetwork, get and post, so those still need a look.